GridChangeActivity builds its screen with the old collage Util helpers, while the shared screen helpers now live in a common library class that other screens use. Point this screen at the shared helpers so its layout keeps working and it no longer depends on the collage package.

Today GridChangeActivity imports Util from com.pelveno.collagephoto. It builds the centred "Reorder" label in the bottom bar with createTextViewCentral, passing x and y of 0 and WRAP_CONTENT for both sizes. The shared class com.pelveno.lib.Util offers the same kind of helper under the name createTextViewCenter. That helper makes a TextView with FrameLayout params of Gravity.CENTER, sets x and y as the left and top margins, and centres the text inside the view. The new AdapterFrame already imports com.pelveno.lib.Util.

The fix is to swap the import and rename the one call. The arguments stay the same. I don't add a shim in the old class, because that would keep two copies of the helpers. I still need to check whether anything else in this activity relies on the old Util. If it does, the lib class has to provide that too. I also need to check whether the collage Util now has other callers or can be dropped. A test, or a manual check, should confirm that "Reorder" is still centred in the #f3f3f3 bar with its #535151 colour.